The server-management code, and the connect threads and tests around it, depend on a catch-all helper class. It sits in the `androidx.activity` package, has an unclear name, and its methods have one- or two-letter names such as `w0`, `c0`, `s0` and `Q0`. An instance of the same class is also posted on the event bus as a change event. Nobody can tell what a call does without opening the helper. The app's own helpers should live in the app's own code under descriptive names. Every call site should read plainly, and behaviour must not change.

The server manager handles several jobs through static calls on `k_2`: picking and reading the bundled config asset, parsing a `ServerConfig` from JSON, and parsing a single `ServerInfo` from either a string or a `JSONObject`. It also uses `k_2` to turn a `ServerInfo` back into a `JSONObject`, to convert port lists to and from their stored string form, to log, and to decide whether a host or domain can go into the connection bundle as it is rather than through `TunnelLib.s23`. The class lives under an `androidx` package even though it holds app logic. Its method names carry no meaning, so even the doc comment on `toBundle` has to say "unless k_2.c0 accepts them", which explains nothing.

The fix is to give these helpers a home in the app's `util` package, next to `AppContext`, with names that say what they do. The new names are `readAsset`, `parseServerConfig`, `parseServer`, `serverToJson`, `parsePorts`, `portsToJson`, `isPlain` and `log`. The two server parsers, one taking a string and one taking a JSON object, become overloads of `parseServer`. One option is to keep `k_2` and only add readable aliases, but that leaves the misplaced class and the meaningless names in the code. Another is to inline the logic into `ServerManager`, but `ServerFetchThread`, `CacheFetchThread` and the report test call the same parsers, so a shared utility is the better fit. `k_2` is also posted on the event bus in `ServerFetchThread`. That use does not belong in a helper class at all, so it gets its own small event type, `ChangeEvent`, in `common`. Any subscribers that listen for `k_2` probably need to move to it as well, and that still needs a look.

This has to be a pure move. Each method body must carry over unchanged. That means the country-to-asset mapping (r.dat, u.dat, i.dat, otherwise b.dat), the JSON field handling, and the port serialisation all keep working as before. The stored strings under `pref_tcp_list_key` and `pref_udp_list_key`, and the cached current server under `lll1l1l1l`, must stay readable by the renamed code, so the format must not drift.

A few edge cases matter. The port code calls `isEmpty` on whatever `parsePorts` returns for a missing preference, so the method has to keep returning a non-null list for null input. `toBundle` falls back to the host when the domain is empty, and that logic stays in the manager, but `isPlain` must keep the exact test `c0` used. The comment on `toBundle` should be updated to name the new method. In `chooseBestServer`, the result of `serverToJson(bestServer).toString()` is discarded. I keep that call as it is so this change alters nothing at runtime. Whether `serverToJson` copes with a null `bestServer` is a separate question that still needs a look.

Beyond this file, every caller of `k_2` has to switch over before the old class can go. That includes `ServerFetchThread`, `CacheFetchThread` and `ReportTest`, and probably more. The class also held navigation, view-binding, view-model and list helpers, and their callers need new homes too.

Tests should pin down the following:
- `loadConfig` prefers the stored JSON and falls back to the bundled asset.
- `toBundle` always sets both address keys.
- `toBundle` writes back [8080] for TCP and [800] for UDP when nothing is stored, and a second call reads those stored values.
- Saving and reloading the current server through `serverToJson` and `parseServer` gives back an equal server.
- The report test still connects using a server built with `parseServer`.